The Skyeye monitor modules, RetrievePasswordMonitor among them, still report through the old entry points: SkyeyeReporter.report for success events and McManager.reportException for failures. The reporting layer now offers SkyeyeMonitor and PassportMonitor, which callers must use by name. These modules should move to them so that every module reports the same way. Event names, messages and params must stay exactly as they are, so dashboards keep working.

RetrievePasswordMonitor sends retrieve_password_success through SkyeyeReporter.report with the caller's params. On failure it branches on e.code. If the code equals RETRIEVE_PASSWORD_RULE_CODE_1 or RETRIEVE_PASSWORD_RULE_CODE_2, it sends retrieve_password_userset_error with "密码设置不合规范". Any other code sends retrieve_password_failed with "找回密码失败". Both failures go through McManager.reportException with the same params. The change is a migration, not a bug fix. Sibling modules such as NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the ChinaMobile monitors, SecondYodaVerifyMonitor and OperatorLoginSwitchMonitor move together. I could add a local wrapper or keep the old names as aliases. I'd rather call SkyeyeMonitor.reportSuccess and PassportMonitor.reportFailure directly, so no module keeps a dependency on the old API.

I change the imports and the calls, and nothing else. The branch on e.code, the event strings, the message texts and the params map stay as they are. The argument order stays the same too: business name, module name, event, message, params. Null params, as in other modules, should still pass through. Whether the new methods accept null the way the old ones did probably still needs a check. Other callers of McManager and SkyeyeReporter also need a look. A test should fix which event fires for each of the two rule codes versus any other code, and check that params reach the reporter unchanged.